StreamRetryCallback reaches into AudioService through synthetic accessor calls (access$4100, access$4400) whose meaning can't be read at the call site. It should call the service's own named operations for resetting metadata retries and refreshing now-playing text, like the other callbacks, so the retry flow is understandable and maintainable.

When a stream title comes back, StreamRetryCallback updates the item and notification as needed. It then calls AudioService.access$4100, clears the metadata task, and schedules another check only while metadataRetryCount is below the limit. Last it calls AudioService.access$4400. Those two numbered accessors say nothing about what they do. From where they sit, the first probably resets the retry counter after a successful title. The second ends the callback the way TrackChangeCallback and PlaybackCallback now end theirs, with updateNowPlaying.

I'll replace them with this.service.resetMetadataRetries() and this.service.updateNowPlaying(). That makes the file consistent with the sibling callbacks. Those methods must be reachable from the callback in AudioService, and that still needs a check. The order must stay the same: reset, clear task, conditional schedule, then the now-playing update. A test should confirm that a successful title zeroes the retry count. It should also confirm that rescheduling happens only below the limit.